In the scan-result handling of ExpressWaitDeliveriedErrorActivity, the decoded QR-code text is held in a local variable named `ewem`, which is cryptic. Readers of this callback should be able to see at a glance that the value is the scan result. Behaviour must not change.

When the bundle's CodeUtils.RESULT_TYPE equals 1, the callback reads the decoded string from CodeUtils.RESULT_STRING into a local called `ewem`. It logs that string under extraText with the "解析结果:" prefix, puts it into pageEntity.setSearchContent, and calls handleLogout. The meaning of `ewem` is unclear, and nothing in the surrounding lines explains it. A maintainer has to trace where the value comes from before the branch makes sense.

I'm renaming the local to `result`, which matches the RESULT_STRING key it is read from. The variable is scoped to this one branch, so I only need to update its three uses: the declaration, the log call and the setSearchContent argument. The log text, the handleLogout call and the RESULT_TYPE == 2 failure branch that shows "解析二维码失败" all stay exactly as they are. Because only a local name changes, compiling is the real check, and the scan flow should behave the same afterwards.